On the benefit meal list screen, switching from 全部 to 进行中, then 已结束, then back to 全部 and dragging up at the end of 全部 does not load its second page. After visiting the other tabs, the 全部 tab should still page normally and reach 14 rows, exactly as it does when the user never leaves it.

In BenefitMealActivity the ViewPager gets its adapter and is bound to the SlidingTabLayout, which opens on tab 0. The pager keeps its default offscreen page limit. So when the user goes to 已结束, the 全部 page is probably torn down. Coming back then rebuilds its view, or a fresh instance, and load-more paging is no longer wired up, so the drag at the end of the list does not bring in page 2. Rather than auditing each fragment's lifecycle to make paging survive a rebuild, I'll set offscreenPageLimit to tabTitles.size so every tab page stays alive. With only a few tabs, the memory cost is small, and each list keeps its own paging state.

For the test I'll split the existing flow. The old test keeps its single-tab check: scroll 全部 to position 9, drag, expect 14 items, then log out and reseed the store. A new test adds meals, logs in, and starts the activity. It cycles setCurrentTab through 1, 2 and 0, settling after each, then repeats the scroll and drag on page 0 and asserts 14 rows. It also cleans up the same way.